The duplicate scan code calls its lists "folders" when they actually hold individual files, and uses names like `i1`, `progressDiff` and `contactIdA` that hide what the values are. In the scan screen, the all-files screen, the view model and the repository, readers can easily think a folder list is being scanned, or that a contact map is involved in file grouping. I want the names and comments to describe what the data really is: stored file lists, files processed so far, file results and lookup keys. Behaviour must stay exactly the same.

Right now ScanFragment reads a JSON string from AppPrefs, picked by MEDIA_TYPE, into a local called `duplicateFiles`. It parses that string with a Gson instance that has FileTypeAdapter registered, and stores the result in `duplicateFilesFolders`, a `List<File>`. That list goes straight to `fetchDuplicateFiles`, so its entries are files to hash and group, not folders to walk. The comments repeat the mistake by talking about an empty "folder list". The observer hooks up `folderResultLive`, and what that publishes is a FileResult. `fileProgress(i1)` takes the number of files processed so far, and the name `i1` tells the reader nothing.

The same confusion runs through the neighbouring classes, and they have to change together so the names stay consistent. The view model publishes `folderResult` through `folderResultLive`, and I rename both to `fileResult` and `fileResultLive`. The observer in ScanFragment and the comment in AllFilesFragment that mentions that LiveData must follow. In the view model, `progressDiff` is really a running total of part sizes, so I call it `processedCount`. AllFilesFragment has its own `duplicateFilesFolders` and a `startFolderFetch` that only fetches images, so those become `storedFiles` and `startImageFetch`. I also fix the doc comment on `mediaIndex` and the comment in `parseFiles` that point at the old function name, and rename `folderType` there to `fileListType`. In DuplicateRepository, `contactsByKey` is the map that `addFile` fills with files during grouping, so `seenFilesByKey` fits it. The `contactIdA` in the contact delete is actually a LOOKUP_KEY, so it becomes `lookupKey`. The `imageList` parameter of `saveFilesList` holds every media type, not only images, so it becomes `files`.

I considered renaming the AppPrefs accessor `getFolderJson` too. Its stored key and any other callers still need a look first, though, and a persisted preference name is riskier to touch than local identifiers. So I leave it alone here and keep this pass to code-local names and comments. I also keep the two fragments on one field name, `storedFiles`, so the shared pattern reads the same in both places.

Nothing about control flow should move. For contacts, the field stays uninitialised, and only the non-contact branches read it. That guard keeps its existing comment, with the new name. An empty list still hides the loading layout and shows the empty layout without asking the view model to scan. The ALL_FILES branch still fetches as IMAGE. In `fileProgress`, the float division and `roundToInt` are untouched. A fileCount of 0 with 0 processed still gives NaN, which throws and leaves the percentage at 0, and any positive count over 0 still saturates to Int.MAX_VALUE. I am only rewording that comment around the new parameter name. In the view model, reading `result` when no flow emitted still throws as it did before.

The main risk is a missed reference. `folderResultLive` is public on the view model, so every observer of it has to be updated, and further files probably reference it too. I need to search the project for the old names so the build doesn't break, and so no stale comment keeps pointing at `startFolderFetch`.

For tests, this is a pure rename, so behaviour should be pinned rather than extended. A check on the ScanFragment flow should confirm that an empty stored list shows the empty layout and never calls `fetchDuplicateFiles`. A view model test should confirm that the progress count reaches the summed part sizes and that the last FileResult arrives on `fileResultLive`. The fragment's observer must still receive it. Beyond that, the whole project compiling with no remaining references to the old identifiers is the real confirmation.